CarSellPaymentMethods.equals returns true when the fields differ and false when they match, so two identical instances are never equal. Also, hashCode depends on object identity. Equal payment-method sets should compare equal and hash alike, so they behave correctly in collections and comparisons.

Right now equals compares nzBankDeposit, creditCard and cash with != and requires all three to differ. It then checks o != methods.other, which compares the argument object itself with its own other field instead of this.other. So equality is effectively inverted, and two instances with identical flags are never equal. hashCode seeds its result with super.hashCode(), which is Object's identity hash. That means equal objects would still get different hashes and break the equals/hashCode contract.

I flip the three boolean checks to == and compare this.other with methods.other in a null-safe way, true when both are null. For hashCode I drop the super.hashCode() term and keep the same multiply-by-37 folding over the three flags and other. A test should check that two instances with identical fields, including both having a null other, are equal and share a hash code. It should also check that changing any single field, or setting only one side's other to null, makes them unequal.